The managed-consent controller forwards its AATKit callbacks to a consent bridge that lives in a separate consent package. That ties the ads code to that package and makes it ambiguous which consent flow the events belong to. The controller should report its events through a bridge that belongs to the ads integration, so the ads consent path stands on its own.

Right now ManagedConsentController imports ConsentNativeBridge from the nativebridge consent package. It calls it from four ManagedConsentDelegate callbacks: needs-user-interface, CMP finished with the state turned into an int by getIntValue, failed to load, and failed to show, the last two passing the error string. The only outside thing the class needs for those calls is that one import. I want these events to go through a bridge that belongs to the ads integration. Then the ads consent flow no longer hangs off the shared consent bridge, and the native side can tell ads consent events apart from any other consent flow.

I'll keep the four calls and their arguments exactly as they are and only change which class they go to. I'll use AdsConsentNativeBridge, which I expect to sit in this same package, so no import is needed. That means I must create the class with the same four static methods and matching signatures. The native registrations or JNI bindings on the other side also have to point at the new class, and that still needs a look. I'll check whether anything else calls ConsentNativeBridge before deciding if it stays. A test should check that each delegate callback reaches the matching bridge method with the same int state or error string.